The shared HTTP client field that every screen uses for requests is spelled `httpClent`. The typo spreads into each activity and fragment that posts to the shop API, which makes the code harder to read and search. It should be spelled `httpClient` everywhere, and every request should behave exactly as it does today.

Each screen hands an inherited client field, `httpClent`, to `TShopHttpUtils.post`. In this activity that happens twice: once for the verification-code request that sends `phone`, and once for the request that sends `code_id`. The field itself is probably declared in `BaseActivity`, and a matching one probably sits in `BaseFragment`, because `FragmentMyOrder` lazily builds its own when it is null. The misspelling lives in that declaration. Every subclass just repeats it.

Adding a correctly spelled alias next to the old field would leave two names for one object. A straight rename is cleaner. Once the declaration changes, every reference must change in the same step or the build breaks. That covers the `post` calls and direct uses such as `httpClent.async(...)` in `WelcomeActivity`. The compiler is the real check here, so a successful build plus a smoke test of one request path, such as sending the code, is enough. No request arguments change.